The message-dismiss reward path reaches the menu's resource tally through a different name and method than other callers, which use several names (`stepper`, `resources`, `scriptContext`) and verbs (`adjustResource`, `add`, `tryChange`, `computeOffset`) for what looks like the same check-then-apply operation. The save state's resource lookup is also named inconsistently. Please move this command onto the single shared accessor and save-state lookup that the other commands are adopting. Dismissing a rewarded message must behave exactly as it does now.

Today `DismissMessageCommand` gets the reward slot through the save state's `findResource`. It then calls `stepper.adjustResource` on the HUD menu twice. The first call passes `true`. A nonzero result pushes the "no room" page built from `getResourceStatus` and returns, so the message stays undismissed and can be retried. Only when that result is zero does it call again with `false` to apply the reward. Other callers use differently named members for similar calls: `resources.add`, `resources.tryChange`, `scriptContext.computeOffset`. That suggests one context under several aliases. I am settling on `eventContext.computeOffset`, because `computeOffset` already exists on the script context and the related commands are converging on it. The save-state call becomes `lookup`.

I am not changing how this command handles a refusal or the order of its calls. The `true` and `false` arguments, the nonzero check, the early return and the dismissed-id guard all stay as they are. I am only renaming calls. Whether `computeOffset` returns the same codes that `adjustResource` did for a full store is an assumption, and I still need to check it. `FillStorageCommand` casts the same field to `ReplayStepper`, which hints that it is one object, but I should confirm that.

A test should cover three cases. Dismissing a rewarded message with no room shows the page, grants nothing and leaves the id out of `messagesDismissed`. With room, the resource rises by `messageRewardAmount` exactly once. A repeat dismiss grants nothing.